The shared pending and processing labels still pass the old `label` and `background` argument names to the `Label` constructor. The `Label` parameters now use different names, so these definitions no longer compile. They need to match the current constructor while keeping the same text and orange background.

This file defines two shared `Label` instances, `pendingLabel` and `processingLabel`. Each passes a `TextProvider.StringRes` as `label` and a `ColorProvider.Res` pointing at `primary_orange` as `background`. The `Label` type has probably had its parameters renamed to `textProvider` and `color`, so these named-argument call sites are now out of date. Since Kotlin named arguments are checked at compile time, the build fails here until the names are updated.

The fix is to rename the arguments at the call sites and leave the values as they are: the same string resources and the same orange color. I could switch to positional arguments, but named ones stay clearer and keep this file safe if parameter order changes later. Other places that construct `Label` probably need the same rename, and I should search for them. No behavior changes, so a test only needs to confirm that both labels still give the expected text and the orange color.